ExpressOrderActionPresenter cannot work with ExpressOrderActionView. It calls callbacks for take-order success, the verify and insurance prompt, the order-limit case, take-order errors, order-detail errors and route-line errors, and none of them exist on the view. Every screen that uses the view also has to write out all the express-route methods, even ones it ignores. I want the view to offer every callback the presenter uses, with the presenter's failure codes reaching a clear screen action, and screens should override only what they need. That would let the presenter and its screens build and run again.

Today ExpressOrderActionView declares only abstract express-route methods: showExpressRouteDetail, showExpressRouteStatus, showExpressRoutes, the loading, message and hide calls, showExpressRouteProgress and showExpressRouteError. The presenter calls methods the view does not have. On success it calls onSignAndTakeSuccess. In onFailure it calls showVerifyDialog("2", "") for code 2501, showVerifyDialog("1", e) for 2500 and onOrderLimit for 1415. It calls onSignAndTakeError from onError, onOrderDetailError if the detail load fails and onRouteLinesError if the route load fails. It also imports the view from a `view` package and posts OrderEvent through bus.MessageBus. I am moving it to org.greenrobot.eventbus.EventBus, and the view import probably belongs under app.driver.view. I still need to check where the interface actually lives.

I will give the interface the names the presenter calls: onGrabSucceeded, onInsuranceRequired, gotoSignAgreement, handleErrorCode, showOrderDetail, onDetailError, showRouteLines and onDataEmpty. Each one except onDataEmpty forwards to a screen hook, so onGrabSuccess, showInsuranceDialog, openSignAgreement, onGrabError, renderOrder, onAccountError and onRouteLinesLoaded are what screens override. I am also making every method a default no-op, the existing express-route ones included. DispatchView is getting the same treatment, while OnRefreshListener and CancelTipCallback get defaults for their existing methods but new abstract ones as well. I could have renamed the presenter calls to the existing methods, but none of them mean the same thing. Adding more abstract methods would break every implementer.

The cost of defaults is silent no-ops. If a screen already overrides an old name such as onSignAndTakeSuccess or onOrderLimit, that override will simply stop running, and the compiler will not warn me. I need to check the implementing screens and move them onto the new hooks. The mapping has to stay exact. For 1415, gotoSignAgreement now calls openSignAgreement. For 2501 the insurance dialog gets type "2" and an empty price, and for 2500 it gets type "1" with the error text. onDataEmpty has no hook behind it, so a route-line failure does nothing unless a screen overrides it.

A test should use a fake view that overrides only the hook methods. It should drive the presenter's callbacks and confirm where each one lands. Success should reach onGrabSuccess with the result string. Codes 2501 and 2500 should reach showInsuranceDialog with the arguments above, and 1415 should reach openSignAgreement. onError should reach onGrabError with the message and code. A detail-load error should reach onAccountError. A second fake that overrides nothing should show that every default runs without throwing.